On the address map screen, searching for a place by name does not work reliably. If I type a name before the map has a location fix, nothing comes back; the screen can even crash. If my first tap only focuses the search field, the typed results never show up in the search list. A failed search can also crash the screen. I want typing a name to always show matching places, with or without a fix.

Today afterTextChanged builds the PoiSearch.Query from locationClient.getLastKnownLocation().getCityCode(). Before the first fix that location is probably null, so the call throws. It also relies on something earlier having made searchResultRecyclerView visible and having pointed poiSearch at poiSearchListener. When the first tap only focuses the field, neither has happened. The list stays hidden, or the results go to the activity's own onPoiSearched, which fills nearbyAdapter instead of the search list. Both onPoiSearched handlers also call poiResult.getPois() without a check, and a failed search may hand them a null result.

Inside the existing poiSearch/locationClient guard, I'll read the last known location once. I'll pass its city code when it exists and an empty string otherwise, so the search covers every city instead of being skipped. Typed text will also make the search list visible and set poiSearchListener on poiSearch right there. That way the routing no longer depends on how the field got focus, and I avoid tracking focus state. The searches outside the activate/deactivate window stay off. In both result handlers a null result simply leaves the list as it was.

The test should open the screen with no fix, focus the field, and type a name. It should then check that the search list is visible, tap the first row, and confirm the result intent's POISELECT contains that name.